The code base carries several overlapping byte-array helpers. `ByteArrays` offers `startsWith` and `areEqual`, while `ArrayUtil` offers `startsWith` plus three spellings of equality: `equals`, `equalBytes` and `bytesEqual`. Call sites such as image format detection, OCSP checks, driver checksum checks, PDF string equality and card identification each pick a different one. That makes the code harder to read and maintain. Consolidate on one helper class with one prefix check and one equality method, and keep every caller's behaviour unchanged.

`FormatDetector.identify` compares the head of `imageData` against a fixed list of signatures from `ImageSignatures`: TIFF in both byte orders, JPEG, PNG, GIF89a, GIF87a, BMP, JBIG2 and PSD. It returns a small integer code, or -1 if none match, and every check goes through `ByteArrays.startsWith`. The card code already calls `ArrayUtil.startsWith` for the same kind of prefix test, so there are two helpers doing the same job. The equality side is worse, with four spellings across two classes.

I am settling on `ArrayUtil` because most callers already use it, and on `areEqual` as the equality name because it matches what the `ByteArrays` users already call. In this file the work is only swapping the class name. The order of checks and the returned codes stay as they are. One thing still needs a look: `ArrayUtil.startsWith` must behave like the old helper when `imageData` is null or shorter than the signature, and when the signature is empty. Otherwise `identify` could throw, or match, where it used to return -1.

The other callers need the same treatment: OCSP hash and nonce comparisons, driver checksum and soft-key digest checks, `PdfHexString` and `LiteralString` equality, key-identifier matching in the chain validator, and the `HbaCard` id checks. `ArrayUtil.sortByDate` also goes, replaced by `Arrays.sort` with a date comparator. A test should feed `identify` each signature, a truncated input and unknown bytes, and check the codes. It should also cover `areEqual` with null and mismatched-length arrays.